Comparing two PageListUserApproval objects throws a NullPointerException when the stage ID, stage name or forwarded approval ID is null on either side. The setters deliberately accept null to clear these fields, so a cleared approval cannot be compared at all. Such comparisons should instead succeed. Two nulls count as equal, a null and a value count as different, and non-null values still compare case-insensitively. The setter documentation should describe this behaviour instead of warning about the failure.

Today the comparison chains `0 == _x.compareToIgnoreCase(object.getX())` for every string field. For `_forwardedApprovalID`, `_StageID` and `_StageName` this fails in two ways. If our own field is null, the call goes to a method on null. If ours is set but the other object's value is null, `compareToIgnoreCase(null)` also throws. The javadoc on `setCopiedFrom` already states that null clears the field, names setStageID and setStageName as doing the same, and admits that compareTo then calls a method on null. So nulls are a supported state, and the comparison has to handle them.

I'll add a small private static helper. It returns true when both values are null, false when only one is null, and otherwise falls back to `compareToIgnoreCase`. This keeps the existing case-insensitive semantics and avoids repeating the same null checks inline three times. `Objects.equals` isn't suitable because it is case-sensitive. Using empty strings in place of null would wrongly make null equal to "". The other string fields in the chain, such as `_ApprovalRowID` and `_ReasonsForRejection`, keep their direct calls; whether they can be null still needs a look. The setter javadoc sentence should now say that a null stage ID or stage name is equal only to null. Tests should cover these cases for each of the three fields: null against null is equal, null against a value is unequal in both directions, no exception is thrown, and values differing only in case still count as equal.